The community dynamic detail screen, along with the self-media account lists, searches, categories and follow/like replies, never fills in. This is because the typed replies that DataInvokeUtil fetches through xUtils' getSync/postSync come back without being turned into the model objects. The detail reply ({state, data: {meta}}) should arrive as a populated LanmeLorItemDetail, so the screen and its tests show real content.

LanmeLorItemDetail is a plain bean with no xUtils response annotation. When DataInvokeUtil.getLanmeLorDetail asks xUtils' getSync/postSync for this class, xUtils has no way to turn the reply string into it. It looks up a parser through an @HttpResponse annotation on the result class, and this class has none, so the detail never arrives as an object. The same gap probably affects the other reply models DataInvokeUtil uses, so I'm giving SearchPublicNumber, PublicNumberList, PublicNumberType and AttentionOrLikeResult the same treatment.

I'll annotate the class with @HttpResponse and point it at a small nested ResponseParser. Its checkResponse does nothing, and its parse hands the body to fastjson's JSON.parseObject with resultClass. I'm keeping a per-class nested parser, not one shared parser, so each model stays self-describing. Fastjson maps the nested Data/meta beans through their setters, so those setters have to stay.

With data now loading, the SelfMedia and Politics tests should reach their expected text ("市住建局", "建议增加夜间公交线路") without the dump fallback, so that debugging aid can go. A test should pin down that the detail's meta content and video list come through populated.